The pay-slip entry screen (AddGzxcActivity) reads the order line's content-item name through the nested content-item object. Lines that arrive with only the flat name and code filled in, such as lines handed on through a chain or lines created on the order's own form, crash the screen when it opens. They also never get their amounts and breakdown worked out, because the category is never recognised. The screen should open for any such line, show the item name, pick the right category (工资薪金, 社会保障费 and so on) and save as before.

Today the screen gets the content-item name through `ywdz.getNrx().getNrxmx().getName()` in several places. When the screen is set up, it writes that name into `mBinding.dj` with no guard at all. `reSetMx` uses the same chain to choose between the 工资薪金 branch, the 社会保障费/住房公积金/补充医疗养老保险 branch and the 个税代扣代缴/教育经费/工会经费 branch, and to drive the two `switch` statements inside them. When saving, `mlmc` is filled the same way inside a try/catch. If `getNrx()` or `getNrxmx()` is null, the setup line throws and the activity dies. `reSetMx` has a null check, but it silently skips all the amount and detail work. The save path survives only because it swallows the exception.

The cause is that the line model keeps the item name and code in two places: the nested `nrx`/`nrxmx` objects and the flat fields behind `getNrxmc()` and `getNrxdm()`. The flat fields are probably filled on every path. The chain-hand-on test already checks `getNrxdm()` on a stored line, and the form screen `DbcPicAActivity` needs the code from `getNrxdm()` for its `nrxmxCde` and for the "bz" value of its QTYS_LIST requests. The nested object is probably only present on some paths. So I read `ywdz.getNrxmc()` everywhere this screen needs the name.

The code itself suggests another route: keep the nested chain and copy `reSetMx`'s null check to the setup line as well. I reject that. It would stop the crash, but a line whose nested object is missing would still show a blank label and get no computed amounts, even though it does carry the name. Reading the flat field fixes both problems and matches what the form screen uses. The `reSetMx` guard shrinks to `!TextUtils.isEmpty(ywdz.getNrxmc())`, and the string comparisons and `switch (ywdz.getNrxmc())` stay inside it. That matters because a `switch` on a null String throws. If the name matches none of the listed categories, the amount already shown is still left alone.

On edge cases: if `getNrxmc()` returns null, `setText` on the label just shows nothing. In the save path, `mlmc` could then become null rather than keeping its "" default. I still need to check that whatever builds the detail text after that try/catch copes with a null, or fall back to "" there. The try/catch stays, although it now guards almost nothing. View mode (`isCk`) goes through the same setup line, so it gets the same fix. I should also search for other readers of `getNrx().getNrxmx()` that are reached by the same lines.

A test should open this screen with a line that has `nrxmc` set (for example 工资薪金 or 社会保障费) and no `nrx` object. It should check that the activity starts, that `dj` shows the name, and that `reSetMx` shows the matching layout (`llGzxc` or `llQt`) with the computed `je` or content text. A second case with an empty name should confirm that the screen still opens and leaves the amount untouched.